In MySetbankActivity, the two success callbacks that load an existing bank record (the FINDUSERBYID and FINDCOMPANYBYID requests) name their response parameter `mlogin`. That name says nothing about what the value holds, and it hints at a login object, which it is not. The same kind of parameter elsewhere in the app is named `s`, `acctRespon` or `getPay`, so readers keep translating between names. I want these callbacks to use one clear, consistent name for the wrapped server response. Behaviour must not change: the same fields are filled under the same conditions.

Both callbacks in this activity receive a `Respond<UseById>`. Each computes `cardId` as null when `getData()` is null, and otherwise as the bank id turned into a string. Only when that id is non-zero does it fill `et_bank_peoplename`, `tv_bankname` and `et_banknumber`, and store `bankId` as a string. The logic is fine. The trouble is the parameter name `mlogin`, probably copied from a login callback, which suggests the wrong type to anyone reading how the form gets filled. The same habit shows up across the codebase: Publish2Activity1, Publish3Activity, Publish4Activity, SearchResultActivity and MyBankSelectActivity each use a throwaway name for the same `Respond<...>` argument.

I'm renaming the parameter to `respond`, matching the wrapper type, and doing it in every one of those callbacks in the same pass so the convention holds. I could also tidy things nearby: the redundant `cardId != null` inside a block that already checks it, the bare braces around the `cardId` assignment, or the repeated `getData()` calls that could go into a local. Each of those would mix small logic edits into what should be a pure rename, and would make review harder. I'm leaving the structure and the comments exactly as they are.

Because this is only a rename, the edge cases stay as they are. Null data still leaves the form empty, and a zero bank id still skips filling it. In MyBankSelectActivity the list is still appended to rather than cleared. In Publish4Activity the parent-id comparison stays the same. I'm not fixing those here. I just need to replace every use inside each callback body, including the ones inside the for-loops in Publish2Activity1, and make sure no leftover reference to the old name remains to break compilation. The parameter is local to each anonymous class, so nothing outside those bodies refers to it.

Testing is about showing nothing changed. The project should compile. Opening the set-bank screen for a user and for a company with a non-zero bank id should still pre-fill the name, bank name and account number. A record with a zero id should leave the fields empty. The classify and bank lists should load the same entries as before.